DocTimePager's OnBack switch, like several other pagers, branches on bare callback codes: 300 for a successful doctor list, and 900 and 901 for the number-source replies. Nobody can tell what those numbers mean without digging into the managers. The switch should name those codes by meaning, matching the managers that send them, so the handling stays readable and stays in step.

Right now DocTimePager's OnBack switch has a default that calls loadingFailed. It treats 300 as the doctor list arriving: it casts to a list of BookDocVo, swaps a null or empty list for an empty one, and fills timeAdapter. On 900 it dismisses the waiting dialog and shows the time popup, and on 901 it only dismisses the dialog. The trouble is that 300, 900 and 901 are copied by hand from the managers. If a manager's code ever changes, this switch goes on compiling and quietly misroutes the reply.

I'll refer to the codes through their owners. BaseManager.WHAT_SUCCEED covers the general success code. NumbrsManager.REQUEST_CODE_FIRST and REQUEST_CODE_SECOND cover the number replies, because NumbrsManager is the class that sends them. That means adding an import for BaseManager. A local private constant would still leave the value duplicated, so I'm not doing that. The new names have to be compile-time constants, or they can't be used as case labels. Before relying on them I need to check that they still equal 300, 900 and 901, so that nothing changes at runtime. If two of them turn out to share a value, the switch won't compile. The same cleanup applies to the sibling pagers as well. The inline comment that mentions code 900 may need rewording too.